The method in the send-trap action panel that collects its fields into a properties set reuses one local variable for every value it reads. That covers the destination port, community, SysUp time, enterprise, specific type, generic type and trap OID. The variable is named `por`, which reads as a leftover from "port" and is misleading wherever it holds a community string or an OID. I want it renamed so that a reader can follow the method without a double take. Validation, property keys and values must all behave exactly as they do today.

The method builds `sendTrapProps` by reading each text field into one local string and then running it through `RMEActionUtil.checkNumber` or `checkNull`. It returns null when a check fails, or calls `setProperty` with the value when it passes. The order is: port goes to "trap_port", community to "community" with no check, time to "timeticks", and then either the v1 branch or the other branch. The v1 branch sets "enterprise", "specific" and "generic". The other branch sets "version" to "v2c" and fills "trapOid". The local is declared as `por` at the port read and then reassigned before every later field.

The only problem is the name. For the first use `por` fits the port, but later it holds the community, the timeticks, the enterprise OID and so on. Anyone scanning the code might think the port is being written under the "community" key. A neutral name that says what the variable actually is, the text of whichever field is being handled, fixes that.

The code itself suggests another option: give each field its own local, such as `portText` or `communityText`. That would be more precise, but it means many new declarations across both branches. I'd rather keep the single reassigned variable and call it `fieldText`. This keeps the method's shape identical and the rename mechanical, so it can't change behavior. I'm also leaving the checks alone. The checks take the component, not the string, so they don't depend on the variable at all. The comments above them, such as the one noting the community is accepted empty and that the enterprise is only null-checked, stay accurate.

The main thing to watch is catching every occurrence. There is a read and a `setProperty` for each of port, community, time, enterprise, specificType, genericType and trapOID. If one `por` is left behind, the build fails, so the compiler acts as a backstop. I'll also probably look for any other use of `por` later in the method after the trapOid branch. Nothing outside the method refers to a local, so no other file needs to change for this. This sits alongside similar readability cleanups elsewhere, such as giving GridBagConstraints variables descriptive names in the suppress panel.

For tests, this should be pinned down by behavior rather than names. Filling a v1 form should give "version" v1 plus "enterprise", "specific" and "generic", with no "trapOid". A v2c form should give "trapOid" and none of the v1 keys. An empty community should still be stored. Each failing numeric or null check should still make the method return null.